The apply-VIP test has its own private helper for checking whether the last dialog is open and shows a given text, along with its own view-tree walk. The join test repeats a similar walk, and a new VIP bill test needs the same dialog check. The tests should share one dialog-text check and one view walk so they don't drift apart.

Right now ApplyVipActivityTest defines a package-private static `showing(String)`. It takes `ShadowDialog.getLatestDialog()`, requires it to be non-null and showing, and recurses through the decor view with a private `holds` that matches a TextView whose text equals the given string. JoinActivityTest has its own `collect` recursion for the region picker. The upcoming VIP bill test in the viporder package would need `showing` too. Since ApplyVipActivityTest's version is package-private in applyvip, that test can't reach it. Copying it a third time is the obvious shortcut, but I'd rather move it.

NoticeActivityTest already hosts the shared public statics `click`, `text` and `rows` that these tests import, so it's the natural home. There I'll add a public `views(View)` that flattens a view and all its descendants into a list. Then a public `showing` can stream over that list with the same condition as today: a non-null dialog that is showing, and a TextView whose text equals the string. This file just drops its local copy, the now-unused Dialog/View/ViewGroup/TextView imports, and the private `holds`, and imports `showing` statically. Existing assertions should behave as before. I'll switch JoinActivityTest's `pick` to `views` as well, and the new bill test will import the shared `showing`.